When a merchant creates or edits a bargain campaign, the start time never reaches the server. The save request carries the product, number, hour, prices, share text and display flag, but no start time. On editing, the form also doesn't show the campaign's existing start time. The merchant-side bargain form should send the start time it shows, and an edited campaign should keep its stored start time, so campaigns begin when the merchant intends.

Right now `getSavebargain` in StoreAddBargainActivity builds the JSON from id, product, number, hour, price, baseprice, shareintro and display (always 1). The start time field `bargainStartTimeTv` is on the screen but its text never goes into the request. In the edit branch the fields are filled from `resultData`: price, original price, number, share intro. The hour is forced to 24, and the start time is never set from `resultData.getStarttime()`. So an edit can't round-trip the value either. The fix has two parts. The edit branch sets `bargainStartTimeTv` from the existing bargain, and the save puts `starttime` into the JSON as the raw text of that field. That matches how number, hour and prices are already sent, so the doc comment should list start time too. I keep it as raw text rather than reformatting, because the server already takes the other fields that way. If `getStarttime()` returns null, TextView shows it as empty, and the save then sends an empty string. That is probably acceptable, but it needs a look.

The tests need two checks. For a new campaign, the body should contain `starttime` equal to whatever the start-time field displays, read back from the view rather than hardcoded. For an edited campaign built from JSON with a starttime of "2026-12-18 10:00", the body should contain both id 81 and that exact start time.